Changing the admin login password in the online thermal device settings always says "修改成功" and closes its dialog right after Confirm, even when the device refuses the change or the request fails. The success report and the closing should happen only once the device actually accepted the new password. After a refusal or a failure, the dialog should stay open so the user can retry, the same way the Wi-Fi password dialog already behaves.

Right now the login-password click builds a PasswordChangeHandler and calls showInput with a lambda that runs the change and then calls closeInput straight away. The handler calls loginRepo.modifyLoginPassword, which only logs the device's answer and returns nothing. It then shows the success toast regardless of the outcome. So a refused or failed change still looks like it succeeded. The fix is to give modifyLoginPassword a Boolean callback: true only when the device's status code is Constants.RESPONSE_SUCCESS, and false on onFailure or on a parse exception. That callback runs on OkHttp's worker thread, so the handler has to switch to the fragment's lifecycleScope before it closes the dialog and shows the toast.

Because the handler now decides when to close the dialog, closeInput has to stop being private. The click can then pass the handler to showInput directly, like ModifyWirelessParamAction, without the extra closing lambda. The tests should pin down two cases. If the module refuses the change, no "修改成功" toast appears and the dialog is still showing. If the module accepts it, the dialog closes only after the request reached the module. The test-class comment also needs updating to say both password dialogs now behave alike.